The helper that gives a short class name for log lines is called as a static-style function that takes the object as an argument. It should be called on the object itself instead. Activity lifecycle logging and fragment binding logging should read the same way, and the log text should not change.

Right now `logAction` builds its message from `AndroidExtensions.getClassSimpleName(activity)`, then a colon, then `activity.javaClass.hashCode()`. That hash is deliberately per class, not per instance, and I keep it and its comment. The helper in `AndroidExtensions` is being reshaped into an extension on the receiver. The old call form probably stops compiling, so every caller has to move to the receiver style. In this handler I import the member from the `AndroidExtensions` object so `activity.classSimpleName` resolves without qualifying it. That is cleaner than fully qualifying each use.

The message format stays "action: SimpleName:hash", so nothing downstream that reads these logs should notice. The fragment base class's binding logs move to the receiver form in the same way. I still need to search the project for any other callers of the old argument-taking form. A test should pin down that a lifecycle callback logs exactly the action, the simple class name and the class hash, in that order.